This module still calls the data center's shared background coroutine scope through the old top-level `globalScope` property, but the data center now exposes that scope through an accessor function instead. Every caller here, and across the business modules, needs to use the new accessor so the code builds against the current data center API. Caching and query behaviour must stay exactly as it is.

Today `FinancialNetUtilQuerySharesChanges` uses the imported `globalScope` in two places, both launching on `Dispatchers.IO`. The cache write takes `memoryKey()` on the calling thread and then starts `FinancialNetUtilQuerySharesChanges3` in the background without waiting. The cache query suspends inside `suspendCancellableCoroutine`, and `FinancialNetUtilQuerySharesChanges4` resumes that continuation from the launched job. The data center util now offers the scope as `getGlobalScope()`, probably so it can be created or swapped at runtime instead of being fixed as a top-level value. Any file that still imports `globalScope` breaks.

I'll swap the import and both call sites for `getGlobalScope().launch(...)`. I could add a local alias property and leave the call sites alone, but that would hide the indirection and make this file differ from the rest. A direct replacement everywhere is easier to check.

The key still has to be captured before the launch, so a later change to `memoryKey()` doesn't affect a write that is already in flight. The same swap is needed in the socket providers, `DetailApiProvider`, `MainIndexSheetRequestProvider`, `DividendEventsProvider`, `TradeSessionUtil`, and probably other files. Any remaining references to `globalScope` still need a search.

A test should check two things. The background write stores data under the key that was current at call time. `queryCache` returns whatever `FinancialNetUtilQuerySharesChanges4` resumes with, including null.